Tapping links inside the tour's web pages misbehaves. A YouTube link that isn't a video opens a broken video request, the app crashes when no app can handle a tapped link, and any outside site loads inside the in-app page where its scripts can call the app's script bridge. Only the app's own pages should load in place. Video links should go to the YouTube app, and everything else should open outside.

Right now `shouldOverrideUrlLoading` treats every URL with the YouTube prefix as a video. It builds `vnd.youtube:` from the `v` query parameter even when that parameter is missing, which gives a nonsense URI. It calls `webVw.startActivity` with no guard, so an `ActivityNotFoundException` takes the app down. Every other URL goes to `view.loadUrl`, so an outside site ends up inside the same WebView that exposes the Kfan interface. The pages are moving to https, so I'll key the in-place branch on the app's own https prefix. Anything else, including old http links to the same site, goes out through a plain `ACTION_VIEW` intent.

I'd rather allow-list our own prefix than block known outsiders, because a block list can never be complete. YouTube links without a `v` parameter fall through to the generic external branch instead of getting their own case. Both intent launches catch `ActivityNotFoundException` and show a Toast, and the method still returns true in every branch. The test needs to cover these cases:
- A `watch?v=` link starts `vnd.youtube:` plus the id.
- An own https page becomes the last loaded URL.
- An outside http link starts a view intent with that exact URL and leaves the last loaded URL unchanged.
- A YouTube search link opens externally as-is.
- With activity checking on and no handler, the call returns true instead of throwing.